The restart wrapper for the viewer's bottom info bar still re-invokes the old pager controls composable. The composables in the attachment UI have been renamed and re-signed, so on recomposition the wrapper must call the info bar composable. Another wrapper in a different package also needs to extend this one.

Today ComposableWrapper4 holds thirteen captured values: the item, the page and state arguments, five V4.Function0 callbacks (arg6 through arg10), and two flag words. On recomposition it forces the low bit on the first flag word and passes the second through unchanged. It then calls AttachmentUiKt.PagerControls. That name no longer matches the composable, which is now ItemInfoBar. ItemInfoBar probably takes its callbacks as a different functional type, so I pass each Function0 as a method reference to its invoke rather than as the raw object. The same adaptation is happening in the sibling wrappers, for example FileContent and loadMoreEffect.

The class also has to lose its final modifier. The new browse.g0_2 extends it and forwards V4.a_2 callbacks as invoke references. The flag handling stays as it is. A test should check that every argument reaches ItemInfoBar in order, that the first flag word gets its low bit set, and that the second flag word is passed through unchanged.